When a user taps a push notification and the app is already running, the click event passed on to the main screen carries the notification activity's own "PUSH" extra, not the message that was actually tapped. Usually that is empty, so the tap does nothing useful. The running app should receive the tapped message, just as a cold start does.

In the warm-start branch, MfrMessageActivity posts a HandleClickNotificationEvent built from getIntent().getStringExtra("PUSH"). That reads this activity's launching intent. That intent comes from the push SDK and probably never holds a "PUSH" extra, so the event gets null or stale data instead of the tapped message. The cold-start branch already does the right thing: it serializes msg with GsonUtil and puts it on the MainActivity intent under "PUSH". I'll make the event use the same serialization, msg?.let { GsonUtil.getInstance().toJson(it) }. Then a null message still yields a null payload, and both paths hand MainActivity the same JSON shape. I'll drop the comment that described the old behaviour.

MainActivity is already Kotlin and moving to properties, so isMainActivityExists() calls become property reads in both places here. Whether it is actually exposed that way on the companion still needs a check. A test should send a non-null message while MainActivity exists and assert that the event's payload equals that message's JSON. It should also confirm a null message posts null.